The remote-config completion listener is written against interfaces with unclear names and an unclear success check, so it is hard to read and to tie to the Tasks API it actually serves. It should read as a plain completion callback that still stores the "free_trial_enabled" value only on success. Its write should also go through the app's shared settings store, like other settings writers.

Today RemoteConfigListener implements c.d.b.c.g.d_2<Boolean>, handles the result in a(c.d.b.c.g.i<Boolean>) and checks task.l() before reading "free_trial_enabled" from the remote config handler. The names say nothing, yet the shape is clearly a completion listener. I plan to implement OnCompleteListener<Boolean>, override onComplete(Task<Boolean>) and use isSuccessful(). This keeps the callback's meaning without adding a wrapper, and it should fit wherever the listener is registered on the fetch task; that call site still needs a look. I am leaving the c.d.d.q.q.l handler calls alone. Their names are unclear too, but renaming them goes beyond this fix.

The editor comes from BoosterSettings.preferences today. I am switching it to Preferences.sharedPreferences, the same move AppEntry, SplashClickListener and PrivacyToggleListener are making, so that one holder backs the whole app. That field is static and is only assigned inside the Preferences constructor. I need to check that Preferences.getInstance runs before the fetch completes, or the edit() call will throw. A test should cover two cases. On success, the key "free_trial_enabled" gets the parsed value, which Preferences.isFreeTrialEnabled reads back. On failure, the stored value stays unchanged.